The request task classes in the mobile app declare their observable and response types through unclear short names (d.b.j_2, j.t) instead of the RxJava Observable and Retrofit Response types they actually use. That makes them hard to read and maintain. They should name the real library types.

HomewayLabelUpdateTask extends RequestExecutor parameterised on t<ApiResult>, and its createObservable returns j_2<t<ApiResult>>, imported from d.b and j. Those names are unclear and say nothing about what the method returns. The body clearly builds an asynchronous HTTP call, so I read them as io.reactivex.Observable and retrofit2.Response. I'll swap the imports and both type signatures to those names and leave the request-building logic and comments untouched.

This only works if RequestExecutor's abstract createObservable and the ApiFacade methods return the same types. So the base class and data manager have to move together with every subclass: ChangeLabelRequest, SignUpRequest, DeleteItemLoader, RemoteInfoRequest, AuthChangeRequest and the MyHome tasks. Some of those files use fully qualified names inline rather than imports, and I'll keep that style per file rather than reformat them. The check is that the project compiles, with no leftover references to d.b.j_2 or j.t, and that label updates still hit the same endpoint.